The live drawing page detail pager calls a Samsung-style sub-tab styling method directly on the TabLayout. That method is not part of TabLayout, so this screen fails to build or style its tabs. The sub-tab look should keep working here, the same way the other tab screens get it.

In LiveDrawingPageDetailPagerFragment, the non-hidden branch attaches a TabLayoutMediator with a SocialActionDispatcher. It then calls tabLayout.seslSetSubTabStyle() before setting the tab height, fixed mode 1 and side padding. That call assumes the seslSetSubTabStyle method lives on the TabLayout class itself, and it no longer does. Sibling fragments such as LiveDrawingTabsFragment, ColoringTabsFragment and ColoringPageDetailFragment hit the same problem. They all move to a static helper, TabLayoutSesl.seslSetSubTabStyle(tabLayout), from com.google.android.qaterial.tabs.

I'm using that same helper here instead of adding a local workaround or a subclass, so every screen applies the style through one shared path. The call stays in the same spot: after the mediator attaches and before height, mode and padding are set. That keeps the order of styling unchanged, in case the helper resets those properties. The only other edit needed is the import. A test should check that the tabs in this fragment still get the sub-tab style, height and fixed mode.